The inquiry step handler and its sibling lambda classes still import Kotlin runtime pieces under unclear aliases: AbstractLambda, BindingInflater, StringUtils, Unit and Intrinsics, spread across packages such as bb, ab, jb, oa and z9. Other files use different alias packages for the same types. The classes should refer to the real Kotlin standard library types everywhere. That makes the code readable, lets it link against the real runtime, and stops each file carrying its own private set of aliases.

InquiryStepHandler extends AbstractLambda and implements BindingInflater. These are plainly Kotlin's Lambda and Function1 under another name. It uses Unit, Intrinsics.checkNotNullExpressionValue, and StringUtils.contains(serverUrl, "test", false) to choose the manual main category id for test versus live servers. Each of these maps directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The contains call keeps its three arguments, so the lowercase server URL check behaves as before.

I swap the imports and the class header rather than writing local wrappers, because a wrapper would just add one more alias layer. The same sweep has to cover FormFieldWatcher, TextValidationLambda and OutcomeHandler, and probably more classes. Some of them use a differently named entry point, such as FormFieldWatcher's dispatch, which must become invoke to satisfy Function1. StringUtils.split and CollectionUtils2.joinToString also need their full StringsKt and CollectionsKt parameter lists.

This file's invoke and its two handler methods switch on the branch number. I keep that structure intact and don't touch the branch logic. The other alias classes likely still need a look for leftover references. A test should pin down that the test-server URL still takes the sector-id path, and that a non-test URL skips it.